The module screen's biometric challenge is out of step with the rest of the app lock flow. It still calls the biometric manager and the "canceled" dialog the old way, and its two dialog actions are passed in the opposite order from other callers, so retry and sign-out could end up on the wrong buttons. It should match the shared biometric API and dialog. Java code also needs to read the scope and URL directly.

Today `BiometricAuthenticationChallengeUi` starts the prompt with `manager.authenticate(...)`. When the result is retryable it opens `ModuleNavigator.showBiometricDialog` with sign-out as the first lambda and a re-run of `show(url) { signOut(prompt, url) }` as the second. The app lock code (`BiometricResultAction`) now goes through a shared canceled-biometric dialog on `ModuleNavigator` that takes the retry action first and sign-out second. It also uses the nested `BiometricChallenge.Result` types. Keeping the old order here would silently swap the buttons. So I am switching to the manager's challenge entry point and to the shared dialog, passing retry then sign-out. The comment about the retry is still true: the re-run passes sign-out as its onFailure, so the user is signed out if biometrics become unavailable. The Success branch, including its early exit when the activity is finishing or destroyed, stays as it is.

I am also marking `coroutineScope` and `url` with `@JvmField`, so Java callers can read them as plain fields instead of through getters. Any Java call sites that use those getters probably need updating, and that still needs checking. A test should pin down that after a canceled or retryable result, the dialog's retry action shows the prompt again and its other action signs out.